The view-state classes for the agenda and event list screens take adapter items as a mutable list with an unknown element type. Presenters therefore cannot pass a plain read-only Kotlin list without casting or copying, and the signatures suggest the state might modify the list, which it never does. These methods should accept an ordinary read-only list of items. Queuing and replay must behave exactly as they do today.

In the agenda-resource view state, setAdapterItems and addAdapterItems each wrap the incoming MutableList<*> in a command (SetAdapterItemsCommand or AddAdapterItemsCommand) that uses AddToEndStrategy. The command is queued through mViewCommands.beforeApply and afterApply and later replayed by calling the same method on the view. Nothing in the state writes to the list. It only holds the reference and passes it on. The mutable star-projected type only makes things harder for callers: a List<Foo> built with listOf or map does not fit it. I'll change the overrides and both command constructor properties to List<Any>. That is read-only, still generic enough for mixed adapter rows, and lets callers pass a List of a subtype because List is covariant.

These classes override the view interface, so the ViewAgendaResource declaration has to change in the same way. The other view states and their interfaces (ViewCards, ViewAgendaSpeakerList, ViewEventFilesList, ViewEventSpeakerList, ViewEventLinksList) need to move together too, or the overrides stop compiling. ViewCards stays nullable as List<Any>?. Implementing views and presenters also need a look, since adapter code may need its parameter types updated. The stored reference is still not copied, so replay semantics stay the same. A test should queue a set followed by adds, attach a view, and check that the calls replay in order with the same list instances.